The push notification code still goes through the old logging helper DataLogger and the old string helper StringUtil, while the related push classes are moving to the shared AppLogger and StringUtils. MessageNotification should follow the same move, so that the push path depends on one logger and one string helper and the old helpers can be retired. Its behaviour should stay exactly as it is.

MessageNotification logs the received push body through DataLogger.log, together with AgooMessageParser.getStatus. It then checks msgTitle and msgContent with StringUtil.isNotEmpty and builds the notification only when at least one of them is non-empty. AppLogger is already imported here, and the neighbouring classes (AgooNotifyReporter, NotificationReceiver, PushMessageFilter) are switching to AppLogger and app.util3.StringUtils. Leaving this class on DataLogger and StringUtil would keep both old helpers alive for no reason. I am swapping the imports and calls one for one and not touching the logic. The tag, message text, order of calls and the or-condition all stay as they are. I should still check that AppLogger.log exists with the same (tag, message) signature, and that StringUtils.isNotEmpty treats null and "" the way StringUtil did, so that empty titles are still skipped.

The edge cases stay the same. A null intent still throws at attachIntents before the body check. When both title and text are empty, no notification is posted but the message is still tracked. A test should post one push with only a title, one with only text, and one with both empty, then check that the first two are shown and the last one is not, and that no path fails on a missing class.